Several steps of the shopping and My Orders flows misbehave and the tests do not cover them. On the 全部 list, a product row's 立即付款 does not pay the order; it starts a new purchase with that row's name, count and price. On 选择支付方式 in the order-commit payment screen, tapping a method row has no effect. After a cart purchase, the main screen's online shop may not land on the requested tab. Recycled product rows may show the wrong buttons. The tests should pin the fixed behaviour: paying and cancelling from a product row, picking a payment method, and the checkout address cases.

Today the product-row 立即付款 in AllProductAdpter and the pay handler in MyOrderProductAdapter put product_id (the adapter-wide order id), product_name, product_count and price into a bundle and open ComCommitOdersActivity. That commits a new order instead of paying the existing one. The order row's own 立即付款 opens PayAliLiJiZhiFuActivityi. So the adapters get a setOrder taking the MyOrderBean, and their pay click passes it as "orderid_id" to PayAliLiJiZhiFuActivityi. I am not rebuilding the bean from the shared id and row fields, because the pay screen expects the whole order. In j25 I tap the 温泉单人票 row's shoping_tv_pay on the first list of the My Orders screen and expect PayAliLiJiZhiFuActivityi with 订单总价 ￥88.0, then 支付失败 from the stubbed payment. I reset the toast before the existing nopay-tab path, so its own wait cannot pass on the earlier toast.

MyOrderProductAdapter, NoShouHuoProductAdpter and RefuseProductAdpter never make shoping_tv_pay visible on bind. A recycled row that was hidden for an earlier order stays hidden. Each now sets it visible on every bind, as the cancel view already is. The opposite case needs pinning too. In 全部, a status with no action (8, 已完成) must show no pay button. j23 asserts that the 手擀面双人套餐 row's shoping_tv_pay is GONE. I run that test with the h2400dp qualifier so every row is laid out and inRow can find it without scrolling.

Cancelling from a product row in 全部 has no test. In j26 I create two ticket orders, so one still remains unpaid for the existing nopay-tab cancel. I tap the 温泉单人票 row's 取消, confirm, and expect the 取消成功 toast. I also expect the list to show 作废单 for that order and the server to record order 6 with orderStatus 4.

PayAliWxActivity implements OnItemClickListener, but registerListener only wires the back and pay buttons. Tapping 支付宝 or 微信支付 never reaches the handler, so the tests pressed ll_pay with whatever default was set. Registering the listener on adress_xlist fixes that. I pull the header-offset row tap out of the PayActivity test into a payWith(activity, row) helper, where 0 is 支付宝 and 1 is 微信支付, and reuse it in both pay tests. In the commit test, 微信支付 must give the 正在开发，敬请期待 toast before 支付宝 reaches 支付失败.

FragMainOnlineShop reads its one-shot "TAG" argument only in onResume. When the fragment is shown again through onHiddenChanged, the requested tab is ignored and the current one is refreshed. I move the tag handling into a helper that both paths call. The hidden-change path refreshes only when no tag was consumed. The cart-purchase test then checks that lv_online_fragment starts with 怀仁羊杂礼盒. The cart-from-owner test taps main_tab_navie first, probably so the main screen passes through the home tab before the owner tab.

Last, checkoutMistakes deleted the address through receiver/delete before checkout. That never exercised the case where the chosen address is deleted inside the picker. Now the test opens OwnerAdressActivity from goto_jiesuan_user, deletes the address, confirms, and backs out. It expects the settle screen to show 请选择收货地址 and to refuse submitting with that toast. Whether the settle screen clears a deleted selection on return still needs a look on that side.